The Flutter side of the app has no native video player. There is no Android view it can embed to play media, and it has no way to control playback or hear about player state changes. We want a native Media3/ExoPlayer video view that Dart can place on screen. Dart should be able to drive each embedded view individually and receive its state and other player events.

Right now configureFlutterEngine wires up a few method channels, ending with the files channel on FILES_CHANNEL. Each one is a ChannelEndpoint on flutterEngine.b.z with a PlatformChannelHandler behind it. Nothing registers a platform view and nothing streams events, so Dart cannot embed a player at all. My plan is to register a view factory under a view type string, landetec/media3_player. Each created ExoPlayerView gets its own method channel named from that type plus "_" plus the view id, and the view itself is the call handler. That way several player views can exist without their calls colliding, and I avoid growing the shared PlatformChannelHandler type switch.

For events I am adding a single event channel, landetec/media3_player_events, through lb1 with PlayerEventChannel.INSTANCE as the stream handler. A single sink means only one view can report at a time. The factory therefore sets PlayerEventChannel.activeView to the newest view, which is a limitation worth documenting. If an older view is still on screen, its events go quiet, and this deserves a look later. The view is built with mask 12 (4 | 8) so it takes the default name "main" with a null argument. A test should check that creating a view makes its per-id channel answer and that events from the latest view reach the Dart stream.